The CameraX camera screen no longer builds against the current shared model, datastore, utility and resource APIs. Several of the names it calls have been replaced, and its orientation callback no longer matches the base activity. Separately, the zoom entry point is still a stub that throws when it is called, so any zoom request crashes the screen. The screen should compile again and behave as it did before: pictures go into the stock pictures stream, the out-of-memory message still appears, and torch and flash modes still work. Zoom requests should also reach the camera.

This activity implements CameraXController on top of OrientationActivity, and nearly everything it touches outside itself has moved. When no stream URI is supplied, it gets or creates the stock PICTURES stream. It then builds a style through the old top-level edit helper, which puts a "type" of "sequence" with an extra boolean, wraps the result with StreamNode.nodeFor, and saves. The output file comes from StoragePath.current(). Pictures are created with createNewFromBitmap or createNew2. The out-of-memory branch uses setTitle, setMessage and show on GpsResources.string. The camera controller is driven through calls whose names are unclear: m0, D().f(), m and j0. setZoomRatio is just TODO(...), so it throws as soon as anyone zooms.

The cause is that shared code was renamed underneath this file. The other camera activity and PictureSaveWorker are being moved onto the same names. The worker switches to the single createNew overloads, and the other activity now overrides onFrame. That tells me OrientationActivity's hook is onFrame now and my override of onOrientationChanged no longer compiles. I follow the same vocabulary so both activities and the worker stay consistent. That means withEditor, requireDatastore, StoragePath.fromPreferences, PictureSupport.createNew, GpsResources.Strings with setNameRes and setDescriptionRes, and the named CameraController methods: setImageCaptureTargetSize, torchState, enableTorch and setImageCaptureFlashMode.

The stream setup needs the most care. The old code produced a separate style object and passed it to nodeFor. The new approach edits styleObj in place through withEditor and then calls StreamNode.rootOf on the stream. I need to confirm that withEditor commits before it returns, so that the save() in the also block persists the "sequence" type. The old putRootValue took a trailing true, and setRootAttribute takes no such flag. I still need to look at what that flag did, whether overwrite or notify, and whether the new call behaves the same way by default. requireDatastore presumably throws DataUnavailableException instead of returning null. That should sit inside withDataOrNotifyActivity, which already handles that case.

For the message dialog, the old chain ended in show() and the new one ends in build(). I need to check that build() on MessageSupport's builder actually presents the message. If it only constructs it, the out-of-memory notice would silently vanish. For the torch, torchState.value compared with 0 treats the off state as 0, so a torch that is off turns on and any other state turns it off. If torchState.value can be null before the camera binds, the comparison is false and the call turns the torch off, which is harmless. The flash mapping of "auto", "on" and "off" stays exactly as it is, and other modes are still ignored.

For zoom, I replace the stub by delegating straight to cameraController.setZoomRatio. The controller already rejects ratios outside the camera's supported range, so I don't add my own bounds. The alternative of keeping a local ratio and applying it on bind adds state for no gain. The orientation body stays the same: it stores the value, updates the overlay and updates the compass, only under the new override name. The createOutputFile naming format is also unchanged.

Tests should pin down the following. Calling setZoomRatio no longer throws and forwards the value. The "torch" mode flips the torch relative to its current state, and the three flash modes map to the matching ImageCapture constants. A fresh install with no URI creates the pictures stream with type "sequence" and saves it. The out-of-memory path still shows a message. Output files still land under the images path with the 'GPSe-' prefix.